After login, the item sync can fail by throwing, or the view model can be cleared while the sync runs. In either case the global loader stays on screen. The loader should always be hidden when the post-login sync ends, however it ends.

In LoginViewModel the sync runs in its own viewModelScope.launch. It calls loaderManager.show(), awaits syncRepository.syncItemDetails(), and sends an error notification if the result is Resource.Error. Only after that does it call loaderManager.hide(). If syncItemDetails throws, or the coroutine is cancelled because the scope is cleared, control never reaches hide(), and the loader is stuck. Notification sending can also suspend and be cancelled, so the hide call has to cover it as well.

I'll wrap the sync call and the notification in try, and call hide() in finally. The welcome notification and the success state still run at the same point afterwards. The delay(500) stays after the hide, so the pause still never holds the loader up. Catching exceptions here would hide cancellation, so I don't. SyncViewModel.startInitialSync has the same show/hide pattern and gets the same fix. Tests should cover two cases: a repository that throws, and a scope that is cancelled mid-sync. In both, hide() must be called once.